The SAF delete coroutine class does not build against the real Kotlin coroutine library or AndroidX. It overrides methods named `h` and `l`, calls the `SuspendLambda` constructor with its arguments swapped, and uses `ResultKt.b` and `Unit.a`. None of these match the library API. It also types the looked-up document as `ScopedDocument`. The class should compile against the standard coroutine and `DocumentFile` APIs and keep its current behaviour: look up the document for the given path and report whether it was deleted. The same mismatch runs through the sibling coroutine classes, so they should all follow one convention.

Right now `SafDeleteFileAction` extends `SuspendLambda` but passes `(continuation, 2)` to the super constructor. The library expects the arity first and the completion second. The overrides are named `h` and `l`, and the body starts with `ResultKt.b(obj)` and uses `Unit.a`. Why these short names were used is unclear, but they match nothing in kotlin.coroutines. So `@Override` fails, and nothing would dispatch to `create` or `invokeSuspend`. The class also implements raw `Function2`. The result of `XScopedExtKt.toReadableDocument` is held as `ScopedDocument`, though the rest of the code probably works with `androidx.documentfile.provider.DocumentFile`. I still need to confirm what that extension returns.

The fix is to use the real names throughout. The constructor becomes `super(2, completion)`. The overrides become `create` and `invokeSuspend`, with `invoke` routing through `create(...).invokeSuspend(Unit.INSTANCE)`. The body starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The class implements `Function2<Object, Object, Object>`, and the import switches to `DocumentFile`. I could write a small adapter that maps the short names onto the real ones. That would keep two vocabularies alive, though, and `@Override` would still not line up. Renaming in place is simpler and matches what the other coroutine classes need.

The logic must not change. `create` still builds a fresh instance that carries only `$filePath`, so repeated starts never share state. A null document still leaves `deleted` false. A null Boolean from delete still counts as not deleted. The body never suspends, so `COROUTINE_SUSPENDED` is only read and never returned. Other files need the same renames, and `toReadableDocument`'s return type has to agree with `DocumentFile`. A test should cover three cases: an existing path deletes and yields true, a path with no readable document yields false, and invoking twice runs independent instances.